Across the app's fragments, view lookups still cast the result of findViewById explicitly to TextView, ImageView, LinearLayout, RelativeLayout, EditText and similar types. These casts are redundant and add noise. Lint and the IDE flag them as warnings, which makes real warnings harder to spot. The lookups should be cleaned up so that the views bound and their behavior stay exactly the same.

In DynamicFragment, initEvent fetches mUnit1RefreshTime and mUnit1RefreshCircle through getActivity().findViewById with casts to TextView and ImageView. The popup setup fetches tvNameSelect and tvPhoneSelect from the inflated popup view with TextView casts. Both findViewById calls return a generic type, so the compiler can infer the target from the field or local being assigned. The casts do nothing and are only flagged as redundant. I drop them and leave the receiver unchanged. The activity-level lookup still goes through getActivity(), so the existing comment about those two views needing to be in the activity's layout still holds.

There are no new edge cases. A missing id still gives null. A wrong type now shows up as a ClassCastException at the assignment instead of at an explicit cast, which behaves the same in practice. The same cleanup belongs in the sibling fragments that inflate rows or popups: OperationFragment, DataStatisticsNewCustomerFragment, CommentDialogFragment, CustomerSelectSleepFragment and probably others. I keep every edit mechanical so nothing else moves. There is no new logic to test. A clean build, plus opening each screen and popup to check that the views bind, is enough.